The sleep wallpaper popup is written against a lazy popup base class and a standalone gravity helper library whose APIs are only reachable through short, unclear member names such as w(), w.Q, m(), s() and u(). That dependency is being dropped in favour of the regular popup library API. The popup has to keep working the same way. It fades in, has no background, shows the arrow that points at its anchor, and puts the optional button text in place when the view is created. The code should also read clearly, using named lifecycle hooks.

Right now SleepWallpaperPopup extends BaseLazyPopupWindow. Both constructors call w(true) and set w.Q to null, which I take to mean "enable fade" and "clear the background". The class also overrides m() to inflate sleep_wallpaper_pop_layout, s() to react to layout, and u() to bind the button. In s() it uses GravityCalculator.calculate on the popup and anchor rects, masks the result with VERTICAL_GRAVITY_MASK, and then toggles topArrow and bottomArrow. With BOTTOM the top arrow shows, with TOP the bottom arrow shows. The hidden arrow stays INVISIBLE so its space is kept. The goal is to move to the plain BasePopupWindow and drop the separate gravity library.

BasePopupWindow does not inflate lazily through an override. So I stop overriding m() and keep it as an ordinary function, and each constructor calls setContentView(m()) itself. In the second constructor I set buttonText before setContentView. onViewCreated reads buttonText only once, and it probably fires during setContentView, so setting the text afterward would mean the button never gets it. Fade and background become setPopupFadeEnable(true) and setBackground(null as Drawable?). The cast picks the Drawable overload and avoids an ambiguous null. s() becomes onPopupLayout, and u() becomes onViewCreated. For the gravity I use PopupUiUtils.computeGravity, keeping the same mask and branches. I still need to check that it returns the same side convention as GravityCalculator. If the convention is reversed, the arrows would flip. Subclassing the lazy variant again is not an option, since the point is to drop it.

Other places need to change as well. The build config has to drop the gravity dependency, and any callers or proguard rules that refer to the old class or names need updating. A test should check three things. Constructing with defaultButtonText puts that text on btn_wallpapapaer. A popup placed below its anchor shows topArrow and leaves bottomArrow INVISIBLE, and a popup placed above does the reverse. The popup draws no background.